The lazy-list key holder still types its key and content-type functions with the old single-argument callback type. Callers and related screens now pass the project's other one-argument function type, so this class no longer fits with them. Its key and type accessors need to use the same function type as the rest of the lazy-list code.

LazyItemKeys implements ItemKeyProvider. It stores a key function and a content-type function, both typed ValueCallback, and returns them from getKey and getType. Nearby code, such as ResetAndNavigateAction, StoryRowRenderer and DevicesScreen, is moving its one-argument callbacks to ra.c_2 and its no-argument ones to ra.a_2. Builders that hand their lambdas to this class will therefore supply ra.c_2, and the ValueCallback fields and constructor would reject them. The name ra.c_2 is unclear, but it is the type the surrounding code agrees on.

I am retyping the two fields, the constructor parameters and the two overridden getters together. ItemKeyProvider's declared return types probably need the same change, or the overrides will not compile, so that needs a look. A wrapper that adapts ra.c_2 to ValueCallback would keep two parallel types alive, so I am not adding one. ComposableLambda content stays as it is. Construction sites and anything that reads getKey or getType still need checking. A test should build the class with two distinct functions and check that getKey returns the key function and getType returns the content-type one, not the other way round.